The builder setters in CheckoutAuthenticationContent take a parameter named just `v`. With Kotlin named arguments, callers write `itemId(v = ...)`, and IDE hints show a bare `v`, which says nothing about the value. The setters should use a descriptive parameter name, consistent with how the other message builders are being tidied up. Behaviour must not change.

Each Builder setter here, `itemId`, `certificate`, `billingAddress` and `unknownFields`, takes a parameter called `v`. The nullable ones fall back to their `DEFAULT_*` constant when passed null. Across the project, builder parameters are named `v`, `s`, `b`, `integer` or `string`, depending on the file. I'm renaming only; the null fallback and the `build()` copy stay exactly as they are.

I could follow the other pattern, where the parameter has the field's name and the body assigns `this.itemId = itemId`. But this builder assigns without `this.`, so a parameter called `itemId` would shadow the property, and the body would try to reassign the read-only parameter, which Kotlin rejects at compile time. Using `value` keeps the bodies unqualified and safe, and it matches the style already used in files that had `v`. The rename does break any caller that passes `v = ...` by name, so I still need to search for named-argument uses. A test should confirm that null still yields each default and that a non-null value is stored in the built message.